The trip documentation view does not compile. It imports its generated binding from a package that does not exist. It also calls the layout inflater helper as a function, but the shared extensions now offer it as a property. The view should build and inflate its layout as before.

TripDocumentationView imports TripDocumentationViewBinding from a bare `databinding` package. The binding classes are generated under the app's own package, `com.tornevio`, so the import should be `com.tornevio.databinding`. Sibling views like LocationInfoView are moving to the same form. The view also calls `layoutInflater()`. The extensions file now defines `layoutInflater` as an extension property on View, which gets its value from `LayoutInflater.from(context)`, so the call has to drop its parentheses. I could add a function overload so existing call sites keep working. I'd rather not, because every other caller (TripsAdapter, RowsAdapter, LocationInfoView) uses the property, and two forms would keep this confusion alive.

The inflate call keeps `this` as parent and `attachToRoot = true`, so the view hierarchy is unchanged. A test should check that the view inflates in a plain Context and that the binding's root is attached to the view. I still need to look for other views that call `layoutInflater()` or use the old import.